In the Macroniovan scene, the helper performActionOnSprite calls its sprite parameter sprId. That name reads like an identifier, but the parameter is the sprite object itself. The parameter should have a name that says what it holds and matches the other scenes, so the helper is easier to read. Behaviour must not change.

Right now performActionOnSprite in Macroniovan takes a GameAnimatedSprite named sprId and a String named id. It sets the current object name on the sprite and makes the scene its click handler. Then it attaches the sprite to the scene only if hasParent() is false, so dialog buttons like yes and no keep their parent. The name sprId suggests an id, and that clashes with the String parameter, which really is the id. The same helper in other scenes is being moved to the name sprite, so I'll use that here too.

This is a pure rename inside the method body, and the id parameter keeps its name. Java parameter names don't affect callers, so calls like performActionOnSprite(next, "next") stay as they are. Every use has to be renamed together, including the hasParent check and attachChild. No new test is needed. The existing check is that the scene still compiles and that the sprites still attach and respond to touch as before.